The dashboard leaks database cursors when it loads menu icons and counts records. Over a long session, repeated menu loads can run into cursor or memory limits and cause errors. Two search problems also need fixing. A search entry whose type part is empty can crash the list instead of showing the default "A" avatar. Filtering can also disturb the list the adapter is currently showing. Every cursor and database connection the dashboard opens should be released. Empty types should fall back cleanly, and each filter pass should leave the displayed data alone.

Several places in DashboardActivity query through obj_TrnMenuIcon or DataAccessLayer and never close the Cursor. The icon-caching branch calls obj_TrnMenuIcon.fetch().getCount() inline in both the insert and update paths, so that cursor is unreachable as soon as the count is read. cursor_menuimages is opened in the caching loop, in the menu-list builder, in the tab-image setup and in the selection handler, and none of them closes it. The record-count helper leaves cursor_count open too. Android only finalizes these eventually, so a dashboard that rebuilds its menus often keeps piling up open windows.

The fix is to keep each cursor in a local, read what I need, and close it. For the two fetch() counts I put the cursor into a local cursor_all and close it right after getCount(). For cursor_menuimages and cursor_count I close the cursor just before the existing DataAccessLayer.close(), so the cursor is released before its database. In the menu-list builder and the tab-image setup there is probably no DataAccessLayer.close() on that path today, so I add one after the cursor close to match the open/close pairing the other blocks follow. I need to check that nothing after those points reads the cursor or expects the database to still be open. The structure also has to make sure each cursor is opened exactly once on the paths where I close it. try/finally would be sturdier, but the surrounding code closes inline everywhere, and I keep the change small.

In the filter, performFiltering runs on a worker thread, but it calls filteredList.clear(). That list is probably the same instance handed to FilterResults and then shown by the adapter, so clearing it mutates data the UI may be reading at that moment. Assigning a fresh ArrayList on each pass keeps the previously published list intact. I should check that publishResults takes results.values and does not rely on filteredList keeping its identity.

The search-text key is split on "~" and index 1 is read as hltype. String.split drops trailing empty strings, so "text~" gives a one-element array, and index 1 then throws before the empty-hltype "A" fallback can run. Passing a limit of -1 keeps the trailing empty element. The "assumes no ~" caveat in the comment still stands.

To test, repeatedly opening the dashboard and rebuilding menus should not leave open-cursor warnings under StrictMode. A model whose combined key ends in "~" should render with avatar "A". Running two quick filters in a row should not change the list that was shown before the second one finishes.